The nick list panel can hit a null pointer when it paints before its canvas has a size, because no offscreen buffer exists yet. Nested lists are also laid out with the wrong width. Painting should not crash early on, and child lists should span the panel's width.

In the canvas paint path, the code updates the scrollbar and then calls clearRect on offscreenGraphics right away. That buffer is probably created only once the canvas has a nonzero size, so an early paint or update call gets a null offscreenGraphics and throws. The simplest fix is to return early when offscreenGraphics is null. There is nothing to draw into yet, and a later paint after layout will render normally. I prefer this to allocating a buffer of zero or default size, which would only be thrown away.

In the loop that lays out nested lists, each list that is not skipped gets setBounds(0, y, bufferHeight, sz.height). The third argument is the width, so passing bufferHeight is a mix-up. It should be bufferWidth, otherwise child lists are sized by the panel's height. A test should paint before the component has a size and expect no exception. It should also check that a child list's bounds width equals the buffer width.